The static field that ad activities check before tearing down their ads is called adPlacementName, but it actually holds the name of the screen being destroyed, not an ad placement. Readers misread the teardown checks because of this. Rename it to say what it holds, with no change in behaviour.

Today StartAppAdsActivity exposes a public static String adPlacementName. FileMgrActivity sets it to its own simple class name in onDestroy, after super.onDestroy, and then calls releaseAds. Each ad activity's releaseAds, in AdColony, AdMob and Facebook, frees its slots with resetAdSlots(-1) only when that value is non-null and ends with screenTitle. FacebookInterstitialController reads it too: after a dismissal it reloads unless the value equals the title. The value is always a screen name and is used as a "this screen is going away" signal. Calling it a placement name wrongly suggests an ad-network placement ID.

I'll rename it to destroyedScreenName everywhere. That covers the field, every read in releaseAds and the dismiss listener, the log line in the Facebook releaseAds, and the comments that mention "placement name". The two test teardowns, in FacebookAdsActivityTest and SplashScreenActivityTest, set and then clear the static, so they must follow the rename. The null checks, the endsWith comparisons and the equals comparison stay exactly as they are. The existing tests should still pass with only the rename, which confirms behaviour is kept. While I'm here, I'll also rewrap the adOptions javadoc.